The trip report screen has small bits of redundant code: a local variable that only copies the stop's entry time, and an explicit cast when reading a stop from the stops list. Tidy these up without changing how stops or halt durations are displayed.

When building each stop row, the code reads the entry time `ent` into `time`, then copies it into `currentTime`. That copy is used only once, to subtract from `ext` when working out `haltDuration`. It adds nothing, so I'll subtract `time` directly. The arithmetic stays exactly the same, including the existing `(int)` cast placement and the `> 0` check that leaves the halt cell empty. The comment's example, 90000 ms giving 90 seconds, still holds.

In the adapter's view-building code, `stops.get(position)` is cast to `JSONObject`. `stops` is probably already declared as a typed collection of `JSONObject`. If so, the cast is redundant and I can drop it. If it is really a `JSONArray` or a raw list, removing the cast would fail to compile, so I need to check the declaration first. Nothing else should need to change. Existing rendering of stop names, times and halt strings should stay identical.